Several classes in the plugin use confusing local names and parameter names. Some look like types, such as a String called Player or a parameter called Box1. Some are numbered, such as bl2, line1 and line3. One is misspelled: stringToLoacation. In BoxManager, setPlayer takes its box name as Box1 and createInfo takes it as Box. These names make the code hard to read and easy to misread, especially where Player shadows the Bukkit type name. I want clear, conventional, descriptive names used consistently across these classes, with no change to behaviour or player-facing messages.

In BoxManager, setPlayer receives the box name as a parameter called Box1. It uses that name to check isExisting, to call addBox when the box is missing, to read getBoxState, to call setYoutuber or addToSchleife on boxen, and to record the player in playerbox. createInfo takes a parameter called Box and puts it straight into playerbox. Both names start with a capital, so they read like types. "Box1" also suggests there is a second box, and there isn't one. That is the whole problem here: readability, not behaviour.

I'll name the parameter boxname in both methods so the meaning is the same wherever a box name is passed in. A parameter rename is purely local. Java callers bind by position, so nothing outside the method body needs to change. I have to rename every use inside setPlayer, though: the existing branch, the queue branch, and the branch that creates the box first. A stale Box1 would simply not compile. I will not touch the branching logic, the permission checks that use the non-short-circuit |, the messages, or the odd indentation. Mixing restructuring into a rename would hide real changes.

Elsewhere the same cleanup applies. A String named Player becomes targetName in the history and tempban commands. bl2, line1, line2 and line3 get descriptive names in MoveEvent. Those are local too. The misspelled stringToLoacation in the test class is different because it is a public static method. I'll fix its internal caller, but other classes may call it as well, so I still need to search the project for that old name. For testing, these renames need no new unit tests. A clean compile, plus a quick check that joining a box and queueing still record the player in playerbox as before, is enough.